The audio recorder misbehaves when recording fails. If the recorder cannot be prepared, the code still goes on to start it. If stopping throws because nothing valid was captured, the recorder and the partial file are left behind. A failed recording should leave a clean, idle state that can be retried.

Right now the IOException from prepare() is only logged, and execution falls through to fragment.recorder.start() on a recorder that never prepared. That probably throws or leaves it in a bad state, and the record button keeps showing the recording icon. On failure I want to reset the button to ic_audiorecord_start, release the recorder, null it, and return early so start() and the timing code after it never run.

The catch around stop() is currently empty. stop() throws when no valid audio was captured, so afterwards the MediaRecorder is never released and a truncated file stays on disk. I'll delete outputFile when it is non-null and exists, then release and null the recorder if it isn't already null. The comment says this matches what x() does, though I'm not sure x() fully covers that case. Whether the button state and other fields are reset on this stop path still needs a check in the surrounding code. A test should make prepare() fail and confirm start() is never called and recorder ends up null. It should also make stop() throw and confirm the file is gone and the recorder is released.